The market goods list screen in the restaurant module no longer lines up with the APIs it calls. The goods-list request, the presenter's add-to-cart call and the model that opens the goods ranking list now use different parameter names, so this base fragment fails to build. The ranking list page also opens without the restaurant's sn, unlike the other pages that get it. I want the fragment to build against the current signatures and still send the same restaurant, category, cart and trace data. The ranking list should also receive the sn so it has the same restaurant context.

Today `getMarketGoodsListRequest` on `SubMarketRestCategoryItem?` builds `MarketGoodsListRequest` with named arguments `restId`, `parentCategoryId`, `categoryId`, `categoryName` and `marketRestCategoryList`. The add-to-cart path passes `goodsKey`, `restaurantInfo` and `product` to `addGoodsToCart`. The ranking-list launch builds its model with `couldSubmit` and `commitToast`. The named parameters on the other side are now `id`, `categoryId`, `subCategoryId`, `subCategoryName`, `subMarketRestCategoryList`, `generalKey`, `restaurantData`, `data`, `couldCommitOrder` and `commitOrderMessage`. The sibling helper on `MarketRestCategoryItem?` is moving to the same request names. So the fix is to rename the arguments here to match. Positional arguments would be shorter but fragile, so I keep them named.

The request mapping needs care, because the names move one level. The item's `categoryId` holds the parent id, which the converters copy from the parent, so it goes into `categoryId`. The item's own `id` and `name` go into `subCategoryId` and `subCategoryName`. If I mapped by the old names, the request would silently send the wrong category level. `getSubMarketRestCategoryList()` feeds `subMarketRestCategoryList`. `type`, `rTraceId`, `goodsIdList` and `ext` stay as they are. The `couldSubmitOrder ?: true` default on the ranking model stays too.

The ranking model should also carry `sn` from `pageModel?.restaurantInfo?.sn`. The switch-home fragment already keeps `sn` on its module, so the ranking page can follow the same pattern. I need to check that this model accepts that argument.

In the attribute-result callback I'm writing the location guard as `location?.isNotEmpty() == true`. It is true only for a non-null, non-empty array, just as before. The animation rule stays the same: result code 2300 with a usable location. The callback's parameter types may be shifting elsewhere, which is probably why this spelling is preferred.

There is little runtime behavior to test beyond the build itself. A unit test should check that the request for a sub-item puts the parent id in `categoryId`, the item id and name in the sub fields, and the restaurant id in `id`. It should also check that the ranking model gets `sn` and falls back to `true` for commit when `couldSubmitOrder` is null.